The shared composable lambdas in the conversation panel's singleton object have names like `lambda$-1628437218`, backtick-quoted and paired with `@Suppress("ObjectPropertyName")`. Their names say nothing about what they draw, so anyone reading a call site has to open the object to learn that one is the down-arrow icon and another is the copy icon. I'd like these properties to have descriptive names that match their content, as other composable singleton objects in the UI code are getting. The behaviour and look should stay the same.

The object `ComposableSingletonsConversationPanel` holds four `@Composable` lambdas as properties. Each is created once and reused on every recomposition. Three take no receiver: a 20 dp `KeyboardArrowDown` icon with a null content description, and the copy and retry icons at 14 dp with the outline tint and localized descriptions. The fourth has a `LazyItemScope` receiver and renders the dev section context label as `labelMedium` text. Each name is a hash-like number, which needs backticks and a suppression of the property-naming inspection. Nothing in a name tells the reader what it holds.

I'll rename them by content: `arrowDownIcon`, `copyIcon`, `retryIcon` and `devSectionLabel`. Once the names are plain identifiers, the `@Suppress("ObjectPropertyName")` annotations have nothing left to suppress, so they go. Bodies, types, receivers and the KDoc stay exactly as they are. That matters for accessibility, because the arrow still passes null as its description and the enclosing element must still supply its own label. The same kind of rename is happening in the other singleton objects (followups page, tool block renderers, dashboard, agent detail identity page). I'll keep this one in the same style rather than inline the lambdas at their call sites, because inlining would lose the single shared instance.

Any code that refers to the old backticked names will stop compiling. I still need to search the project for uses of these four properties, probably in the conversation panel composable, and update each one. There's no new behaviour to test. A successful build plus the existing UI or screenshot tests, if there are any for the conversation panel, should confirm that the icons and label render the same.